Loading a floor project from a text file does not fail cleanly. If a hallway record ends early, `sval` is null and the read crashes with a NullPointerException. If an I/O error happens mid-record, it only prints "IO read  error" and loading carries on with a half-filled entity. Broken input should no longer crash this way, and real read errors should make the load fail instead of being ignored.

Hallway's loader calls `io_stream.sval.equals(...)` to check for "END", "SEAM" and "true". StreamTokenizer leaves `sval` null when the token is a number or end of stream. So a truncated record, or a number where a word belongs, throws a NullPointerException that has nothing to do with the actual problem. I'll flip each check to `"END".equals(io_stream.sval)`. A null then counts as a non-match, and the existing paths handle it: "load hall error." is printed, or `m_switch_seam_side` becomes false. Values already read are kept, as before.

The catch block is the second problem. An IOException is printed and swallowed, so the caller cannot tell a failed read from a good one. The method's signature has no `throws IOException`, so I'll wrap the exception in UncheckedIOException and rethrow it. Room, Landing, Closet, Stairway and Material need the same treatment so all entity loaders behave alike. Callers higher up the load path still need a look to confirm they handle the unchecked exception. Tests should cover two cases. A record that stops after the seam number should load without a NullPointerException. An IOException from the tokenizer should reach the caller.